In the mind map drawing code, the two vertical spacing values are confusingly named. One is called "top" spacing, but it actually controls the branches on the right of the root, while the other, with a generic name, controls the left. Anyone changing the layout has to trace each loop to work out which side a value affects, and mixing them up silently breaks the single-child straight-line case on one side. The names should say which side of the root each spacing belongs to. Nothing visible should change: every branch must land exactly where it does now.

When onDraw lays out branches, it computes two local spacings. mindMapVerticalSpacing is 0f when isSingleEvenIndexed holds and 800f otherwise. mindMapTopVerticalSpacing is 0f when isSingleOddIndexed holds and 800f otherwise. These feed four placement blocks. The two that use mindMapVerticalSpacing put their branch at centerX minus the label width plus 250, which is the left side, and draw from rootStartX. One steps upward from centerY and the other downward. The two that use mindMapTopVerticalSpacing put their branch at centerX plus the label width plus 250, which is the right side, and draw from rootEndX. Again one goes up and one goes down. So "Top" is simply wrong: that value covers both the upper and lower branches on the right. The other name gives no hint of side at all.

The fix I want is a rename to leftVerticalSpacing and rightVerticalSpacing, so each name matches the side its offsetY calculations serve. I considered folding the two into a helper that takes a side flag, or merging the four near-identical blocks. Either would tie a naming fix to a structural change in drawing code that has subtle rules, such as the colour assignment happening only on the first draw. A rename alone keeps the risk at zero. The existing comment about spacing being 0 with one child on a side already explains the behaviour, and it reads correctly once the names carry the side.

Both values are local vals inside this method, so the compiler will catch any reference I miss. Still, I need to be careful to swap consistently. The left-up and left-down blocks must take the left name, and the right-up and right-down blocks the right name. Getting this backwards would compile fine but break the single-child case. Both definitions keep their current conditions, isSingleEvenIndexed for the left and isSingleOddIndexed for the right, and keep 0f and 800f unchanged.

Since nothing should behave differently, a test should pin the layout rather than the names. With one even-indexed child and several odd-indexed ones, the left branch should sit at centerY. The right branches should step away from centerY by 800 per index. The mirrored setup should give the mirrored result, and a multi-child map should keep offsets of (index + 1) times 800 on both sides.